Every place that adds headers or footers to a pull-to-refresh list first casts getRefreshableView() to ListView. The cast is noise, because the list type already hands back a ListView. The clutter should go across the fragments and activities, with no change in behaviour.

In GoodsListFragment, the brand image header and the LoadingFooter view are attached by wrapping goodsListView.getRefreshableView() in a (ListView) cast and then calling addHeaderView or addFooterView. The same pattern repeats in many activities, for addFooterView, addHeaderView, getEmptyView, getAdapter and setSelection. Dropping the casts compiles only if getRefreshableView() on the pull-to-refresh list type is declared to return ListView. I probably need to check that generic signature in the library. If it returns only a base View type, the casts must stay, or the declaration must change.

I prefer deleting the casts to keeping local ListView variables everywhere, since the typed accessor already gives the right type. Headers are still added before the adapter is set, and the mode stays DISABLED, so nothing at runtime changes. A build across all the touched files is the real check. An existing list screen showing its header and footer confirms nothing moved.